Reading the tunnel endpoint from the MaxCompute target connection's properties carries an unnecessary cast to String. The cast clutters the code and may draw a redundant-cast warning. The lookup should read cleanly, with the tunnel behaviour left exactly as it is.

In MaxComputeWriteNode the target connection is looked up by toConnectionName and cast to JDBCDatabaseConnection. The "tunnelEndpoint" value is then read from getProperties() with an explicit (String) cast. Next to no other code file changing, this cleanup only compiles if getProperties() already returns a map with String values, probably a Map<String, String>. In that case the cast is redundant: it does nothing at runtime and is just noise. I should check the declared return type of JDBCDatabaseConnection.getProperties() before dropping it. If it turned out to be a raw or Object-valued map, removing the cast would break compilation.

The fix is simply to assign the lookup result directly. Nothing else changes. The StringUtils.isNotEmpty check and the case-insensitive comparison against DEFAULT_TUNNEL_ENDPOINT still decide whether buildTunnel is called, and a missing key still yields null, which isNotEmpty rejects. No new test is strictly needed. An existing test covering both a custom endpoint (which triggers buildTunnel) and an absent or default endpoint would confirm the behaviour is unchanged.